Listing rows in search results do not show a property's area, even when it has one. Yet the area line appears, empty, when the area is missing or zero. Rows with a real area should show it with its unit, and rows without one should hide the area line.

In the listing view holder, tvArea's text is set to the delimited area plus areaUnitTitle when the area is non-null and not "0", and to an empty string otherwise. The visibility line has the test backwards. It makes the view VISIBLE when ConverstionUtils.isValueEmptyOrZero(area) is true and GONE otherwise. So a listing with a real area, like 5037 in Polanco whose data has 45, never shows its area, and empty or zero values get a blank visible line. The fix is to swap the two branches so the visibility matches the text logic. The text expression can stay as it is. A null or "0" area still gives "" and the view is now hidden.

For the test, the Polanco row should read "45" from area_tv in both languages. The area number is the text's first word, ahead of the unit, and it is the same in both languages. Showing area_tv may make rows taller. That probably explains why the tap test now scrolls each touched row to the top of the list, clear of the floating Map button.